The rate-conversion screen still uses field and variable names from another calculator. The edit boxes are called amountEdit and periodEdit, and the second conversion mode keeps the typed rate in a variable named present_value, even though these hold a nominal rate and an effective rate. The startup code uses vague names like myApp and myString. This makes the conversion formulas hard to read and check, and easy to break later. The names should describe what they hold. The screen's behaviour must not change: same inputs, same results, same messages, same locale handling.

The screen reads its inputs in two modes chosen by modeSpinner. In mode 0 it parses the text of the box bound to R.id.inputRateEdit as a nominal rate and the box bound to R.id.periodEdit as an effective rate. If the nominal rate is positive, it computes the effective annual rate by compounding over source_per_year periods. Otherwise it uses the effective rate. In mode 1 it parses the same first box plus rateEdit. If the first value is positive, it compounds over source_per_year / targetPer_year. The Java fields for those boxes are still amountEdit and periodEdit, and the mode 1 local is present_value. None of these names fits what is stored. Anyone checking the formula against the comment about 12% monthly becoming 12.683% has to translate each name in their head.

The fix is a rename, not a change in logic. I am renaming amountEdit to inputRateEdit, which also matches its layout id. periodEdit becomes effectiveRateEdit, because mode 0 reads it as eff_rate. In mode 1, present_value becomes nom_rate, the same name mode 0 uses for the same quantity. In onCreate, myApp becomes app and myString becomes language, since the string is the saved language passed to applyLocale.

I could also rename R.id.periodEdit in the layout so the id matches the field. That would mean changing the layout file and any other code that refers to that id, so I am not doing it now. The Java field name carries the meaning and the id stays as it is. That leaves an odd pairing, effectiveRateEdit bound to periodEdit, but it is local and clear at the one findViewById call.

While in the formulas, I am also dropping the (double) cast before source_per_year in the divisor. nom_rate / 100 is already a double, so the division is done in floating point either way and the cast adds nothing. I am leaving the exponent source_per_year / targetPer_year exactly as it is. The declared types of those two fields are set elsewhere in the class, so I should check them before assuming anything about how that division behaves. It is not part of this cleanup.

The parse guards stay the same. Empty text or a lone "." leaves the value at 0, and the positive checks and their else branches pick the same path as before. The result strings still use R.string.EffectiveRate and R.string.InterestRate with Utils.formatNumber to three places. onCreate still applies the locale before setContentView and resets the title from R.string.converting_interest_rate. No other file needs to change, since the fields are private to this activity in practice. I should still search the project for any outside use of amountEdit or periodEdit.

A test should pin the outputs before and after. In mode 0, 12 with monthly compounding should give 12.683%. In mode 1, 12 monthly into annual should give 12.683%, and into quarterly 3.030%, as the comment states. Empty or "." input should fall through to the other branch without throwing, and a saved language should still change the title.